On the Home feed, if a sub-category's request fails or gets an unsuccessful response, scrolling never requests the next sub-category, so the feed stalls at that point. Sections after a failing one should still load as the user scrolls, so one bad section does not hide the rest.

In HomeFragment the scroll listener probably sets loadMore to true before it requests a sub-category, and only the success path clears it again, likely by way of bindAdapter. onFailure just stops the srlRefreshHome spinner, and onResponse may see a non-successful or empty body. In either case loadMore can stay true, so the scroll trigger never fires again. I'll clear loadMore right at the top of onResponse, before the try, so every response re-arms the trigger, including unsuccessful ones and ones that throw while being parsed. I'll also clear it in onFailure next to the spinner reset, and update the comment there. I'm clearing it in the callbacks rather than in each branch because the outcomes are many and easy to miss.

HomeQuizFragment has the same pattern, including its Rx doOnError paths, so it needs the same fix. A test should point the home config at a section the server doesn't know and one on a server that doesn't answer. Then it should scroll and assert that the next sub-category is still requested.